The RequestManager subclass is hard to read. Its parameters have vague names like cls and str, it casts to RequestBuilder where the return type already is one, and setDefaultRequestOptions takes the same lock twice, one block inside the other. Clean this up so the intent is plain, with no change in behaviour.

Right now as(Class cls) builds a RequestBuilder from glide, this, the class and context. asDrawable casts the result of as(Drawable.class) to RequestBuilder, but the override already returns RequestBuilder, so that cast does nothing. load(String str) casts asDrawable() the same way before calling load on the builder. setDefaultRequestOptions holds synchronized(this) and then takes synchronized(this) again inside it. The monitor is reentrant, so the inner block has no effect. It only suggests a second lock that does not exist.

I'll rename cls to resourceClass and str to model, so the names say what the values are. I'll drop the two casts. I'll reduce the lock to one synchronized(this) around setRequestOptions, which keeps the locking exactly as it is now. None of this touches signatures that callers depend on, and parameter names do not affect overriding. Other classes are getting the same rename cleanup, so this matches them. A test would only need to confirm that load(model) still gives a Drawable builder with that model and that the default options are still applied.